RoundImageView crashes in three situations. It fails when it is created from code with no XML attributes. It fails when it is given a drawable that has no intrinsic size, such as a plain colour or a shape with no size set. It also fails when it has neither a drawable nor an android:src. The view should handle all three cases: show the colour or shape filled to the view's size, and draw nothing when there is no image. It should never take the app down.

The constructor reads android:src by calling getAttributeResourceValue on attrs without checking it. When the view is built in code with a null AttributeSet, that call throws. In getDrawableBitmap, any drawable that is not a BitmapDrawable is rendered into Bitmap.createBitmap at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, or a shape with no size, reports a value that is not positive, and createBitmap rejects that. Finally, onDraw takes the result of getDrawableBitmap(getDrawable()) and goes straight on to build the circle or rounded bitmap. With no drawable and no defaultBitmap, that result is probably null, and the code after it dereferences it.

The fixes are small. I treat a null attrs as "no src" so defaultBitmap simply stays unset. For size-less drawables I fall back to getWidth and getHeight, checking width and height separately so a drawable that gives only one dimension still works. In onDraw I return early when there is no bitmap, rather than inventing a placeholder. One edge case remains. If the view has not been laid out yet, getWidth can still be 0, so whoever calls getDrawableBitmap before layout needs a look. Tests should cover three things: construction with a null AttributeSet, a ColorDrawable set on a laid-out view producing a bitmap at the view's size, and onDraw with no drawable and no src finishing without error.